The launcher tests do not restart the game the way a user does. Each test rewrites the online properties file, and one test also resets the cached fetch time and the properties instance by hand before starting again. That handling is duplicated and easy to get wrong. Nothing checks that a turned-off setting stays off after a restart, or that the message-of-the-day number is kept once shown and cleared again. The cache-while-offline check sits among the highscore tests with its own server. I want restarts written one way and these behaviours covered.

Today `serveProperties` creates the temporary properties file, writes `messageNumber.trial=-1` into it, starts a `GameServer` on it, points `game.server` at that server, calls `FlappyActivity.initSettings`, zeroes `CloudKeys.timestampKey` and nulls `OnlineProperties.instance`. Each test then overwrites the file if it needs other content and calls `play.start()`. That works for one launch per test. `theExpiredDialogShowsForAnExpiredVersionOnly` needs two launches, so it calls `play.close()`, rewrites the file, and repeats the timestamp and instance reset inline. Any new test that restarts the game would have to copy those three steps in the right order, and missing one means the second launch quietly reuses the first launch's properties.

So I want one private helper, `launch(String onlineProperties)`, that does a full restart. It quits whatever was started, writes the given text to the file, zeroes the timestamp so a fetch is due, drops the `OnlineProperties` instance as a fresh process would, and returns `play.start()`. Setup keeps only what stays the same across launches: the file, the server, the system property and `initSettings`. I keep settings in place across launches on purpose, because checking that preferences survive a restart is one of the points. Resetting them inside the helper would defeat that. Because the helper calls `play.quit()` before anything has started, and `stopServer` calls it again, I need to confirm that `quit` is harmless when there is nothing to quit or it has already run. I also switch from `close` to `quit` for the restart, so both launches go through the same path.

The default content also changes. Setup used to write `-1` for the trial message number, and `launchReachesTheTitleSceneWithTheGameLoaded` now launches with an empty file. I assume a missing key reads the same as -1, meaning no message. The new message test depends on that assumption, so I need to check it in the properties code.

I am adding two tests and moving one. `eachMenuItemDoesWhatItSays` gets a second `launch("")` at the end and asserts that sound is still off after the restart. `messageOfTheDayNumberIsStoredOnceShownAndClearedByMinusOne` first resets the last message day. It then launches with number 3, expects a dialog, and expects `getLastMessageDay()` to be 3. A second launch with the same properties must show no dialog. A launch with empty properties must remove `prefKeyLastMessageOfTheDay` from prefs entirely, not just set it to some value. That pins down both sides: the message is shown only once, and the stored number is cleared when the server withdraws the message.

The cache test currently lives in `HighscoresTest`. There it builds its own properties file and replaces the server. It also sets both the trial and full keys, and it repeats the init and reset steps by hand. It fits better here, where the server, the file and `launch` already exist, so I am removing it from `HighscoresTest` together with the imports it alone used. In its new form it loops twice. Each pass resets the last message day, launches with number 5 and "Fresh news", checks the dialog text, dismisses it and stops the server. On the second pass the fetch is due but the server is down, so the text must come from the cache. I set only the trial keys, which assumes the test build runs as trial. Since `server.stop()` then runs again in `@After`, stopping must tolerate being called twice, and I still need to check that.

Finally, `Play.idle` is now shared, so `GameplayTest` should call it instead of keeping its own copy.